The UI helpers are split across two classes, UiUtils and UiUtils2, and callers import one, the other, or both. Keyboard hiding and status-bar helpers should come from the single UiUtils class everywhere, including SnackbarHelper. That way there is one place to look and maintain.

SnackbarHelper imports com.fenmedex.app.util.UiUtils2 only to call hideKeyboard before showing a snackbar. It does this in both showMessageWithDuration and showMessageWithHideActionAndDuration. Several activities and PasswordErrorDialog also call UiUtils2 for hideKeyboard, setStatusBarColorRes, setStatusBarColor and adjustSoftInput. Some of them import UiUtils alongside it. I want every caller on UiUtils so the duplicate class can go.

In this file the work is a straight swap of the import and the two hideKeyboard calls. Snackbar anchoring stays as it is: the content view with a decor-view fallback in one method, the decor view directly in the other. This only compiles if UiUtils actually provides hideKeyboard(Activity), plus the other helpers the activities and dialog use, with the same behaviour. I still need to check that.

Files that already import UiUtils just drop the UiUtils2 import. Before deleting UiUtils2, I should search for any remaining references to it.

A test should confirm that showing a snackbar still hides the keyboard first.